Clicking a half-width simple card that goes through cj with selector 2 or 3 currently hits cj's default branch and throws an AssertionError. The code for those two cases sits in cjParts, which is kept out of the build. Cases 2 and 3 should run again from cj itself. Each should build the visual-element event from the card's id, wrap the card click with it and run it, passing selector 9 for case 2 and 10 for case 3. This matters because these card clicks crash today instead of acting and logging.

Right now cj's switch handles case 4 and a few others directly, but anything not listed, including 2 and 3, falls to the default and throws AssertionError(this.e). The comment on that default sends readers to cjParts. cjParts has case2 and case3 written against com.google.m.l.c.q as the event type, and it calls .a() on whatever wrapClickWithVisualElement returns. I think those two references are why the cases were parked. The event type the build actually resolves is probably com.google.telemetry.settings.q. The wrapper probably expects a kotlin Function0 and gives back something that is run with invoke(). I still need to check both signatures.

I want the two case bodies inside cj's switch, not as calls into cjParts, because cjParts is not compiled. The bodies keep the same shape as before. They read the card from a_3 and take the telemetry id from SimpleCardHalf.getId(). They build the event with (Activity) this.b and the same long run of default arguments ending in 2147483644. They create androidx.h.b.a_2(this.c, card, 9 or 10, null), cast it to Function0, and run the wrapped click on (androidx.lifecycle.ao) this.d, then return j.s.a. I will keep the comment saying the cases differ only in the selector. One thing still needs a look: that cj's own constructors set this.b, this.d and a_3 for these cases, and not one of the three constructors that remain in cjParts. Then case2 and case3 come out of cjParts, and the class comment there and the default comment in cj both drop 2 and 3.

Several UI and callback files import cj from androidx.compose.lambda. I am pointing those imports at androidx.compose.d. I still need to confirm that this is where that class lives.

A test should pin down four things. Selectors 2 and 3 no longer throw. Each passes 9 or 10 respectively to a_2. The event uses the card's getId(). The wrapped click is invoked once and the result is j.s.a.